TemplateArea still depends on the older XML node type and the old Lua helper and closure classes. The neighbouring classes, ButtonArea, SearchModel and PageMap2, are moving to the shared XML node type and the common value conversion and method-reference helpers. TemplateArea needs to move the same way so the project builds against one consistent set of utilities.

Its behaviour should stay the same. Area detection should still require a name plus a width and height that parse to positive integers. Scripted property lookup and method calls on template areas should keep working as before.

TemplateArea has three points of contact with the old helpers. The first is `isAreaElement`, which takes a `FastXmlNode`. It checks `attributeNames.contains` for name, width and height. It then runs width and height through `NumberParser.parseNumber` and `LuaUtil.toIntOr(..., 0)`, and requires each to be greater than 0. The second is `getProperty`, which hands out `MethodClosure` instances for the scriptable methods (getX, setX, initRect, isValid and the rest). The third is `invokeMethod`, which converts arguments with `LuaUtil.toInt` and `LuaUtil.toStr` and forwards `isValid` through `LuaUtil.invokeMethod`. ButtonArea's `fromXml` has exactly the same width/height check, and it is switching to `XmlNode` with `has.resolve` and `att.resolve`, `NumberParser.parseInt` and `ValueConverter.toIntOr`. TemplateArea has to follow, or the two area parsers will diverge and the callers that now pass `XmlNode` will not compile.

I am doing a direct one-for-one substitution rather than rewriting the checks. The attribute checks map from `attributeNames.contains` to `has.resolve` and from `attributes.get` to `att.resolve`. Closure construction maps to `LuaMethodRef` with the same receiver and method name, and conversions map to the matching `ValueConverter` calls. Sharing a parsing helper between ButtonArea and TemplateArea might look tempting, since the two conditions are nearly identical. But ButtonArea checks different attributes, and folding them together would mix a refactor into a mechanical migration. I keep the condition's structure and short-circuit order intact: the null check first, then a presence check before each `att.resolve`, so a missing attribute never reaches the parser.

The edge case I care most about is the switch from `parseNumber` to `parseInt`. The doc comment promises that an unparseable value counts as 0 and is rejected. That still holds as long as `ValueConverter.toIntOr` maps whatever `parseInt` returns on failure to the fallback. I still need to look at how `parseInt` treats fractional strings such as "12.5", and at its failure value. A fractional width that used to truncate to a positive int might now be rejected, or the reverse. Negative values and "0" must still fail the greater-than-0 test. I also need to confirm that `ValueConverter.callMethod(this, "isValid", args)` dispatches to the Java `isValid` and does not re-enter `invokeMethod`. PageMap2 now filters map areas on `isValid()` instead of `isSupported()`, so TemplateArea's `isValid` directly decides which template areas are counted and returned.

Other call sites need attention too. Anything that calls `isAreaElement` must now pass the new node type, so the map parsing code probably needs updating. The imports in this file must drop `FastXmlNode`, `LuaUtil` and `MethodClosure`. The `getProperty` cases that return plain fields (`_x`, `_width`, `_name` and so on) stay as they are.

A test should pin down `isAreaElement` against these inputs:
- null
- a missing name
- a missing width or height
- width or height of "0", a negative number, non-numeric text, and a fractional value
- a valid node

It should check that `getProperty` returns a bound method reference for names like "setX" and "isValid", and that invoking it behaves the same. It should also confirm that `invokeMethod("setX", …)` with a numeric string argument updates `x`, and that `setInlineImageUrl` stores the string form of its argument.